The greenDAO session, master and player DAO classes spell out fully qualified greenDAO type names in class headers, fields, constructors and method signatures. That makes them noisy and hard to read or review. The wanted outcome is the same behaviour, with these types referred to by short names so the schema and binding logic stand out.

Right now DaoSession extends org.greenrobot.greendao.AbstractDaoSession by its full name. The playerBeanDaoConfig field and the constructor parameters (Database, IdentityScopeType, and the map keyed by AbstractDao classes to DaoConfig) are written the same way. DaoMaster and PlayerBeanDao repeat the pattern. The fix is to import AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig and use the simple names. There is no behaviour change: signatures resolve to the same types, so DaoMaster's calls to new DaoSession(db, type, daoConfigMap) still match.

I'm using plain imports rather than a wildcard import of the greenDAO packages. That keeps each dependency explicit. I need to watch for name clashes in these files, and none of these simple names probably collides with anything local. The sibling classes get the same treatment. While touching PlayerBeanManager, the (Object) cast on teamId in the eq call is redundant and can go. A compile of all four files is the real check. A quick round-trip through createTable, insert and loadByTeamId would confirm nothing shifted.